XMapUtil has two problems. It logs null values as if they were unexpected scalar values. When writing a map to a URL, a failure in serialization leaves the output file stream open. Null values should be passed over quietly, and the stream should always be closed, even when writing fails.

In the value-handling branch, anything that is neither a Map nor a List falls into a plain else. That branch logs the value and leaves it unchanged, so a null entry gets treated like a number and logged for no reason. Changing the else to check value != null means nulls simply pass through with no log entry. Maps and Lists are still handled as before.

When writing to a URL, the code wraps a FileOutputStream in a BufferedOutputStream and calls mapToStream. It then flushes and closes inside an "if (bos != null)" guard. That guard is useless because bos was just constructed. Worse, if mapToStream throws, the close is never reached and the file handle leaks. I will put mapToStream and flush inside a try and close in a finally, and drop the null check. A try-with-resources block would also work, but the explicit try/finally keeps the existing shape. The url.toURI() and File conversion still happen before the try, so their exceptions propagate as they do now. A test should make mapToStream fail and check that the file is released, and also confirm that a map containing null values produces no log entry for them.